In `generateRandomKey`, the local variables have unclear names (`colpse`, `rn`) that say nothing about what they hold. The method should read plainly, with names that describe the character set and the random source. Its behaviour must not change. This fits the cleanup of odd names elsewhere in the codebase.

Today `generateRandomKey` puts the 62 alphanumerics in a string called `colpse` and draws indices into it from a `SecureRandom` held in `rn`. It appends one character per loop pass until it has `size` characters. Neither name tells a reader what the value is for, so I will rename them to `alphabet` and `random`. I checked that `random` does not clash with the `Random` type. Whether the class has a field of that name still needs a look, so that nothing is shadowed by accident.

I am tempted to also drop the redundant `new String(...)` or switch to a `StringBuilder`. I will keep this to pure renames so the output and the random source stay exactly as they are, matching the other rename-only edits. A test should pin down that the result length equals `size`. It should check that every character is in the 62-character set and that `size` 0 yields an empty string. A negative size also skips the loop and gives an empty string.